The Robolectric job tests for the app (VIP page, main tabs, hot feed, drama search, drama player) each repeat the same setup and flow code. Every class copies the stub server's data into its own temporary directory. MainJobTest and DramaSearchJobTest carry their own port-retry loop around starting the server and their own "open MainActivity from the start page" helper. VipJobTest spells out the full WeChat pay round trip in more than one test. This duplication makes the tests harder to read and keeps fixes from landing in one place. I want the shared steps defined once and reused, with the same behaviour as today.

In VipJobTest, setUp makes a temp directory with Files.createTempDirectory("vipdata") and copies stubs/server/data into it, then calls AppTestSupport.startServer. The other job test classes do the same thing under their own prefixes ("maindata", "dramadata", "hotdata", "playerdata"). Two of them, MainJobTest and DramaSearchJobTest, also wrap startServer in a loop that retries on BindException for up to 300_000 ms. They each keep a private openMainFromStart too. Since these are copies of one idea, I am moving the data copy into AppTestSupport as copyOfServerData(prefix), and openMainFromStart goes there as well.

Dropping the BindException loop in those two classes is only safe if AppTestSupport.startServer already waits for a busy port or is made to. I still need to check startServer and adjust it so every caller gets the same port handling. Otherwise some classes would lose tolerance for the port being held. The ordering in setUp differs between classes: some reset DataSource and AppConfig2 before starting the server, and HotFeedJobTest resets after. I am not touching that order.

Inside VipJobTest, both paidWeChatShowsSuccess and weChatUnpaidShowsRetention do the same steps. They clear WXAPIFactory's sent requests, tap tvWechatPay, wait until a request goes out, and then feed back a PayResp through WXPayEntryActivity. The only thing that differs between them is the error code. So I am folding the pay-and-wait steps into the existing answerWeChat helper and renaming it payByWeChatAnswering(vip, errCode). A separate answer helper with no other caller would add nothing. The tests then read as "pay, WeChat answers X, expect dialog Y". After this, java.nio.file.Files is no longer needed in any of these classes. MainJobTest and DramaSearchJobTest also stop needing StartPageActivity, and MainJobTest stops needing Intent.

No new tests are needed. The existing ones have to pass unchanged. The success path should still show PaySuccessDialog. The ERR_USER_CANCEL path should still show VipCouponDialog and no PaySuccessDialog. Each test must also still get its own fresh copy of the server data, so that writes from one test never reach another.